The emergency management screen opens one of four module pages: 应急管理, plans, records and supplies. It should list the signed-in company's own records. The activity still builds these pages from the company id, name and area it was given. That no longer matches how the pages select their company, so the wrong records, or none, can appear.

Today ShowEnterpriceFragment maps module id "2017", "2021", "2020" or "2019" to one of EmergencyManagerFragment, EmergencyPlanFragment, EmergencyRecordFragment or EmergencyMaterialFragment. It passes each one the activity's company_id, company_name and area. Any other id returns without showing a page. The fragments now probably take the company from SpUtils, the way the new ActionInfoActivity and EmergencyMaterialAddActivity read "company_id" from SpUtils. Their factory signatures have changed, so the three-argument calls no longer fit. I will call the new factories with neutral values: EmergencyManagerFragment.newInstance(0, 0, null, null, null), and newInstance(0) for the other three. The id dispatch stays as it is. I will also reword the comment so it says the fragments read company_id themselves.

I still need to check what those zero and null arguments mean inside each fragment. I also need to check whether company_name and area are still used anywhere in this activity. If they are not, they can probably go, along with the intent extras that fill them. A test should open each of the four ids and confirm that the list requests carry the SpUtils company_id. It should also confirm that an unknown id still shows nothing.